The WorkerThread class carries leftover clutter. Several static entry points (getting a worker by name, reacting to network changes, reacting to the app coming to the foreground) and the shutdown path each copy the singleton into a throwaway local variable. The local is misleadingly named like a member field. The thread-notification loop also casts an iterator result that is already typed. Tidy this up so the code reads clearly and behaves exactly as before.

Right now the static name lookup, networkChanged, appToForeground and the shutdown routine all do the same thing. Each calls getInstance(), stores the result in a local called mControllerInstance, and uses it once on the next line. The "m" prefix suggests a member field, which it isn't, and the extra line adds nothing. In notifyAllWorker, the loop over mThreadMap.values() already has an Iterator<WorkerThread>, so the explicit (WorkerThread) cast on it.next() is redundant. I'll call getInstance() inline at each site and drop the cast. I considered caching the controller in a static field instead, but that would change how the singleton is reached, and getInstance() already owns that concern.

Behaviour should stay identical. Each site still calls getInstance() exactly once, in the same order relative to the surrounding statements. In shutdown, mShutDown is still set and notifyNewJob() still runs before removeThread(name). The notify loop still holds the mThreadMap lock and logs each thread's name. Nothing outside this class should need to change, though other files probably deserve a quick look for the same pattern. Existing tests are enough: the same name should still return the same worker until shutdown removes it, and networkChanged or appToForeground should still wake every registered worker.